The e-invoice confirm screen's confirm button does not work with the current bill model. Its click handler reads bill fields by names the bill info object does not have, such as token, mediaItem, metadata and extraBinder. The real fields are phone, paymentCode, compName, compTaxCode and so on. As a result the screen cannot be built, and no export request is sent. The confirm action should read the bill and company details the user entered, in the order the export request expects. It should then send either the email request or the express request, depending on the bill's service code.

The confirm click listener does two things. First it checks whether the bill's service code equals one fixed value; the string is held in a hidden form and I leave it as it is. If it matches, it sends an EmailBillRequest built from eleven bill fields plus two strings from the activity's intent. Otherwise it sends an ExpressBillRequest built from the same eleven fields. Every field is read through ExportBillConfirmActivity.billInfoOf(this.activity), under names like token, mediaItem, metadata, itemReceiver, searchResult, buyerName, remoteAction, iconValue, receiverName, customAction and extraBinder.

ExportBillInfo has none of those fields. It declares phone, paymentCode, compName, compTaxCode, compAddress, billMethod, billAddress, billPhone, billReceiver, billEmail and serviceCode, with serialized names that match. The activity is moving to these same names for its own views: the company name, tax code and address views, and on the express path the receiver, address and phone views. So the listener is the part still using names that no longer resolve.

I need each old name mapped to the right real field, not just the same number of arguments. The activity fixes several pairs for me. metadata fills the company name, itemReceiver the tax code and searchResult the company address. receiverName is the receiver, remoteAction is the receiver address and iconValue is the phone. The rest follow from their position in the request builders' parameter order. That order runs phone, paymentCode, compName, compTaxCode, compAddress, billMethod, billAddress, billPhone, billReceiver, billEmail, serviceCode. So token becomes phone, mediaItem becomes paymentCode, buyerName becomes billMethod, customAction becomes billEmail and extraBinder becomes serviceCode. The branch condition has to read serviceCode in both arms of the parity check, because it read extraBinder in both before. Every argument is a String, so a wrong pairing would still compile and would only show up as swapped request keys. That is why I tie each slot to the builder's parameter name and not to a guess.

I could pass the whole ExportBillInfo into a builder instead of eleven separate strings. That would read better. But ResourceUtils is getting positional builders that mirror the request keys, and the flight form is getting a positional constructor in the same order. Staying positional keeps this listener in line with those and keeps the change small. The two intent extras on the email path stay as they are; the builder appends them as a list, since their request keys are not known here.

Other code still needs a look. The activity also reads a channel field that ExportBillInfo names chanelExportBill, and that goes with this rename. I should also check whether anything else calls billInfoOf and still uses the old names. It is worth confirming that buildExportBillParams and buildExportBillParamsWithExtras exist with exactly these signatures, because the listener depends on their argument order. The counter arithmetic around the branches does not affect which request goes out, and I leave it untouched.

A test should fill an ExportBillInfo with a distinct value in every field and trigger the listener. For the express case, it should check that each key in the request params carries the value of the field with the same name. For a service code that matches the email value, it should check that the email request is chosen, that the same keys are present, and that the two intent extras appear in the "extras" list in order. It should also cover a service code that does not match, to confirm that case falls through to the express request.